The shared base for UI components now exposes its view binding, bound data and action listener as Kotlin properties, and the view model exposes the problem description as a property. The problem-type component still calls the old getter methods and overrides a whole set of listener getters and setters, so it no longer matches that base. It should use the property style like the other components being moved over, with no change in behaviour. The type list, the description field, its hint, the character counter and the red required-field marker must all work as before.

Right now ProblemTypeComp reaches its views through getMViewBinding() everywhere: in getStatus, where it fills rvProblemType from viewModel?.problemTypes!!, clears etProblemDec, sets the hint and the counter and builds the spanned title, and in initListeners, where the TextWatcher trims the field, calls viewModel?.setDescription(text) and updates tvQuantity. It also overrides four methods for the listener: getMActionListener and setMActionListener, backed by the private listener field, plus getActionListener and setActionListener, which forward to ActionListenerHost.ActionListenerOwnerDefaults. That accessor style no longer fits the base contract, which now declares these members as properties.

I am going to switch this component to the property form. Every getMViewBinding() becomes mViewBinding. setDescription becomes an assignment to description, which I expect is now a plain var on the view model, but I still need to check that. The four listener overrides become one override var mActionListener whose getter and setter use the existing private listener field. I am dropping the getActionListener/setActionListener overrides rather than keeping them as wrappers. I expect the interface now supplies those defaults itself, so re-declaring them would be redundant, and it might not even compile. Before I delete them I still need to confirm in ActionListenerHost that callers of getActionListener/setActionListener still resolve. Keeping a separate backing field instead of a backing-field var matches what the sibling components (SettingItemStyle1Comp, ProblemTypeItemComp) do, so all of them stay the same.

The behaviour has to stay exactly as it is. setText(null) inside getStatus still fires the watcher once it is attached, which resets description to an empty string. The counter still reads the field itself rather than the watcher argument, and it still shows the trimmed length. The null assertion on problemTypes still throws when the view model or its list is missing. None of that is something to fix here. Other components and pages that still use the old getters, such as activities that use viewModel/viewBinding, or code that calls setMActionListener from outside, need to move to the property names too, or the build breaks.

A test should pin down that getStatus fills the list with one cell per type, in order, and starts the counter at 0. Typing "  ab " should set description to "ab" and make the counter show 2. Assigning mActionListener and reading it back should return the same listener instance.